The system form handler fetches the cluster manager singleton separately each time it checks for cluster errors, builds the error, and releases the manager. The acquire and release should pair up on a single instance, so the reference that gets released is the one that was checked.

Right now, after the platform version is filled in, the handler looks at the software manager first. If that has no errors, it calls ClusterManager.getInstance() to check hasErrors(). If errors are found, it calls getInstance() again to build the PlatformException. After that it calls getInstance() a third time, only to call releaseInstance() on the result. If getInstance() counts references, this is lopsided when the software manager has no errors: two or three acquisitions are paired with one release. Either way, the instance that gets released may not be the one that was inspected.

I'll fetch the manager once into a local, clusterManager, next to platformErr. That local is then used for the check, for the exception, and for the release. That way the code releases exactly what it got, which matches how softwareManager is handled nearby. I'm keeping the existing precedence: a software error still beats a cluster error, and hardware errors are still ignored. I'm not adding try/finally here. A test should check that a cluster error still produces a PlatformException, and probably that the release count matches the acquire count.